The vote page in the subject post screen always loads with the signed-in user's authorization headers attached, whatever host the vote URL points to. Other in-app web views behave the same way. Those headers should go only to the app's own servers. Pages on outside sites should load with no extra headers, so the user's credentials are not handed to third parties.

Right now, in vote mode, `SubjectPostActivity` turns on JavaScript for `voteWebView`, sets a `SubjectWebViewClient`, and calls `loadUrl(voteUrl, ...getAuthHandler().getHeaders())`. The headers are sent no matter whose URL it is. The same unconditional pattern shows up wherever a web view is pointed at a URL: the internal browser, the fullscreen web view, article links, the simple browser controller, and the reloads in the login and register JS APIs. So I want one rule applied at every call site.

At each call I'll pick the headers by host. If `ApiUrls.isAppUrl(url)` holds, I pass the auth headers. Otherwise I pass an empty `HashMap<String, String>`. I'm keeping the two-argument `loadUrl` with an empty map rather than branching to the one-argument form, because it keeps every site a single uniform expression.

Here I need imports for `ApiUrls` and `HashMap`. I should check how `isAppUrl` handles a null or schemeless URL, since `voteUrl` probably comes from server data.

A test should pin down two cases. An app-host vote URL gets the auth headers. An outside URL gets an empty header map.